Some private helpers in the podcast episode screen have names that do not match what they do, and that makes the playback and cache code hard to follow. The helper that puts the saved playback position back on the seek bar is called as if it updated download progress. The pair that starts and stops the blinking of the current-time label while paused is named as if it drove progress updates. I want these helpers to have names that say what they do, with no change at all in behaviour, so later work on pause, resume and caching is not misled by the names.

The activity has three private helpers whose names no longer fit their bodies. `updateDownloadProgress(String file)` asks `cacheService.getProgress(file)` for a saved position. When that value is above zero and a seek bar exists, it moves the bar to it. Its own doc comment already says it restores the saved playback position onto the seek bar, and it never touches download state. `startProgressUpdates()` only calls `blinker.start()` when `blinker` is non-null. `stopProgressUpdates()` stops the blinker and, per its comment, forces the current time visible so a blink never leaves it hidden. It does nothing while `currentTimeText` has not been looked up yet. None of them schedules periodic progress updates, so a reader can easily assume a polling loop that isn't there.

The fix is a pure rename. `updateDownloadProgress` becomes `restoreSavedPosition`, and the other two become `startBlink` and `stopBlink`, which match the `blinker` field and the comments around them. I considered merging the blink pair into one toggling method or moving the blink logic into a small helper class, but that would change the structure and invite behaviour differences. The paused path calls start, while the playing, stopped, preparing and disconnected paths call stop with the visibility guarantee. Keeping the two methods separate keeps that asymmetry obvious.

Every call site has to follow the rename. There are two `updateDownloadProgress` calls: one where the episode item is loaded, just after `updateCacheStatus(item.uri)`, and one in the later branch that skips it while `playingThisTrack` is true. The blink calls sit in both playback-state dispatch blocks: the one around line 427 and the one in the broadcast receiver near line 980. They also appear in the receiver's else-branch next to `resetProgress()` and `updatePlayButtons(false)`, in the paused-track check that compares `playlist.getCurrentItem()` with `audioService.getCurrentItem()`, and in the teardown that clears `seekBar` and stops the blink so `onServiceConnected` can restart it. All of these are inside this file. Because the methods are private, nothing outside the file should refer to them, though I'll still search the project for the old names in case something reaches them another way.

Edge cases need no change because the bodies stay byte-for-byte the same. A saved position of zero or less still leaves the bar alone. A null `cacheService` or seek bar still makes the restore a no-op. A null `blinker` still makes both blink calls harmless. When the time view is missing, stop still does nothing. Call order is also unchanged. In the Playing branch `syncPlayerState()` still runs before the blink stops. In the Stopped branch `resetProgress()` still runs first.

One naming risk is that "blink" might later clash with some other animation concept in the activity. Right now the only blinking is the current-time label under `blinker`, so the short names are clear enough. The doc comments on the stop method and on the restore method already describe the new names correctly, so they need no edit.

There is no new logic to test, so a test should confirm that behaviour is identical. Entering the paused state should start the blinker. Moving to playing, stopped, preparing or disconnected should stop it and leave the current time visible. Loading an episode with a positive saved position should put the seek bar there, unless the service is already playing that track. A clean compile, plus a search showing no remaining references to the three old names, covers the rest.